When a book fails to download or copy into the cache in BookActivity, nothing happens: the book never opens and the user gets no explanation. The user should see a message saying what went wrong, so they know the load failed and why.

Right now the executor tries to make the cached PDF under cacheDir. It writes to a ".part" temp file when the cache file doesn't exist yet. Any exception is caught and turned into ok = false. Back on mainHandler, loadBook runs only when ok is true and the activity isn't destroyed. The failure branch does nothing at all, and the exception is thrown away. So a network or storage error leaves a blank screen.

I'll keep the caught exception in a local var before returning false. In the posted runnable I'll add an else branch that shows a long Toast, but only if the activity isn't destroyed. A Toast is enough; an AlertDialog would be heavier for a transient error. The message uses localizedMessage and falls back to toString when that is null. Edge case: the else also fires when ok is true but the activity is destroyed, so the isDestroyed check has to be repeated there. A test should force the copy to throw and assert that a Toast appears and loadBook is never called.